The order-action tests take longer than they need to and are harder to read than they should be. Most of them run their whole scenario twice, on A1 and then on A2, and a second order catches nothing the first one misses. Each test class also writes out its own tables and charge items inline. One fault-style test in another class goes through the full start-an-order flow only to check something this class already covers: an added charge item must count toward the amount still owed when clearing. I want a leaner suite that keeps every behaviour still checked.

Right now `launch` in OrderActionsJobsTest seeds three tables and three charge items (一小时, 两小时, 可乐) through `runBlocking` and the DAOs. PrintJobsTest and OrderDetailJobsTest each seed their own variant of the same thing, and so did the fault test in UserFaultsTest. Then `pausedTimeIsNotCounted`, `aChargeItemIsAddedAndRemovedAndTheTotalFollows`, the start-time/remark test, `theServiceLogListsWhatWasDone` and the cancel test each loop `for (i in 0..1)` and open an order on table i. The second pass asserts nothing the first did not. Each pass pays for another round of `waitFor` polling, and the pause test adds another `Thread.sleep(1200)`. The one place the second order seems to matter is the service-log comment "Only this order's log". Even there, counting one 开台 and one 暂停计时 on a single order still pins the log contents.

I'll collapse every loop to a single `openRunningOrder(0)`. For the seeding I'll go through a shared `AppStart.seedTables(app, storeId, count, extras...)` and give it a table count and extra charge items. The other classes can then call it with defaults. I'm assuming it seeds 一小时 as `p1` by default, so this class only passes 两小时 and 可乐. That needs a check against the helper. I prefer this to keeping inline `upsertAll` calls in each class, because those lists have already drifted: one class used 畅玩 at 4500, the others 一小时 at 3000.

`thePackageAndTheTableAreChanged` keeps its two-order loop. The second order is what proves the table sheet refuses A3 while A3 holds a running order. A table holds one running order, and that can't be shown with one. The package change does not need repeating, though. I'll guard it with `taken == null` so only the first order changes to 两小时. The second order then keeps its default package, and the table-move assertions after it must not depend on the package. I'll rewrite the comment to say why the loop stays.

The cancel test now checks only `t1` and card 0 coming back to 空闲 A1. The greyed-out 取消订单 and the no-op 更换套餐 checks on the cancelled detail stay as they are. In the charge-item test, the trailing `val id = detail.getOrderId()` goes away because `id` is now in scope from the single order. The start-time test loses its `if (i == 0)` guard: the refused-later-start branch now always runs, and the remark becomes a plain "靠窗".

The fault test being deleted from UserFaultsTest checked two things. The add-item picker shows its own title, and an added item counts when clearing. I'll fold both in here. `pick` will assert the dialog title is 添加收费项 on every use. The charge-item test will confirm the swipe before any payment and expect the toast "还差 ¥35.00": the 一小时 package at 30 plus 可乐 at 5. The order must stay RUNNING. I do that before removing 可乐, so the added item is part of the owed amount. The toast waits on a `startsWith("还差")` so an earlier toast can't satisfy it.

For imports, `TableEntity` is no longer used here, and `ChargeItemEntity` and `ChargeItemType` stay for the extras. The other classes drop their entity imports, and UserFaultsTest drops the dialog, toast and recycler imports with the test. What has to hold afterwards is simple. Every behaviour the loops checked is still asserted once. The one-running-order-per-table refusal is still exercised. The clearing refusal names the full amount including the added item.